The sync helper in the shared test base class returns once the newest sync history row is complete. At that point the WorkManager job may still be RUNNING for the screens that observe its WorkInfo, so UI assertions made right after a sync can be flaky. The helper should return only when the sync is finished in the history and the work also reads as idle to the screens.

Today the helper schedules a periodic sync through SyncManager. It then idles until Synchronization.getLastSyncHistory() shows a new entry (an id other than `previous`) with a status other than 1, and returns that status. The history row is written inside the worker, so it can be final before WorkManager moves the work back to ENQUEUED. Screens probably decide what to show, such as a spinner or a disabled sync action, from the unique work's WorkInfo LiveData. That means a test can reach its assertions while those observers still see RUNNING.

I'll keep the existing history wait and add a second wait that looks at the same signal the screens use. I'll take getWorkInfosForUniqueWorkLiveData for SyncWorker.UNIQUE_NAME and attach a no-op observer with observeForever so the LiveData is active and its value actually updates. Then I'll idle until the value is non-null and its first WorkInfo is ENQUEUED. Because it is a periodic unique work, it should return to ENQUEUED rather than SUCCEEDED, and there should be a single entry, so reading get(0) is probably fine. I still need to confirm that the worker's unique name constant is what SyncManager actually enqueues under. After the wait I'll remove the observer and idle the main looper once more so pending observer callbacks in the activity run before the test continues. No other files need to change.